The VFC repository's dependency factory still wires itself to the old content repository package and to the broad VFC API type. The content repository now lives in its own module, and the VFC section now has its own narrower API type. The factory should resolve against those current types so the VFC repository builds and is injected with the right dependencies again.

DependencyFactory is a Provider that holds five providers and, in get(), pulls an instance from each to build the repository. It currently imports ContentRepository from the client core data package and declares its first provider as Provider<VfcApi>, with the local in get() typed VfcApi as well. Since ContentRepository has moved to app.content.repository and the section-scoped VfcSectionApi is what the repository should consume, these references are stale. I retarget the import and change the provider field, the constructor parameter and the local variable to VfcSectionApi. I keep the field and parameter names (vfcApiProvider, settingsProvider and the rest) unchanged. That keeps the constructor's argument order stable for whatever builds this factory, even though the comment warns that the names don't match their types.

Other code still needs a look. Whatever constructs DependencyFactory must now pass a Provider<VfcSectionApi>. The repository class that get() passes vfcApi into probably expects VfcSectionApi in its constructor too. Any remaining imports of the old ContentRepository path need updating. A test should build the factory with stub providers of each type and check that get() returns a repository whose first dependency is the supplied VfcSectionApi instance. It should also check that the other four dependencies land in constructor-argument order, matched by type rather than by field name.